The video flow adapter still calls Glide and GifDrawable through short, unclear method names: RequestOptions.L(), RequestOptions.K() and drawable.a(1). These should be replaced with the library's real, readable API. Nobody can tell what they do without digging, and they break as soon as the library builds under its normal names, as the rest of the adapters already use. The author avatar should still load circular, the thumbnail centre-cropped, and the like animation should play once.

In the view holder, the author avatar loads with RequestOptions.L(), the thumbnail mask loads with RequestOptions.K(), and likeSuccess() builds a GifDrawable from colorful_like_done and calls drawable.a(1). From how they are used, L() is probably the circle-crop option, K() probably centre-crop, and a(1) probably sets the loop count to one. I read these from context rather than from any documentation. The other adapters being moved to plain Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(...) support reading L() as circle crop, because SecondaryPostTopAdapter's avatar had used h_2.L(). K() and a(1) have no such cross-check, so I still want to compare their behaviour before trusting the mapping.

The fix is to swap in the named calls: RequestOptions.circleCropTransform() for the avatar, RequestOptions.centerCropTransform() for the mask, and setLoopCount(1) on the GifDrawable. Only the method names change. The loading chain, the ImageSizer.adjustSize call before the mask load, and the IOException handling all stay as they are. I prefer the static factory helpers over building a new RequestOptions instance, because they match the style used in the other adapters. If other code in the project still uses short Glide names, it needs a look too. A test, or a manual check, should confirm that avatars render round, thumbnails fill their view cropped, and the like gif runs exactly once and then stops.